The photograph activity no longer fits the shared view contract, whose setPresenter probably now takes a plain Object, and it hands the topic name to the event bus through an unclearly named call. It should build against the current contract and reliably pass the topic to the screen it starts.

Today PhotographActivity overrides setPresenter with a PhotographContract.Presenter parameter and passes it straight to bindPresenter. Other views, such as SelectLocalVideoActivity, MsgManageFragment and DynamicPCCommitView, now override setPresenter(Object), so the base view interface probably declares Object. The override here has to take Object too and cast to PhotographContract.Presenter before calling bindPresenter. A presenter of the wrong type would then fail with a ClassCastException at bind time, which seems acceptable because the pairing is fixed.

In start(), the topic goes out through EventBus.getDefault().f(...), and that name says nothing about what it does. The event is posted before the activity exists, and the intent carries no topic extra, so it has to be a sticky post, or the new activity will miss it when it registers. I'll use postSticky, as the other callers do, and keep posting even when topicName is the empty string. A test should check that the started activity receives the sticky TopicName.